Many IQ answer parsers in this package repeat the same boilerplate. Each one creates its ALXmppEvent, resets the result code, reads the error tag's code into the event, leaves empty start and end tag callbacks in place, and dispatches the event at the end of the document. RobberShowParser is one of them. The copies make each parser long and easy to get subtly wrong. I want a parser such as RobberShowParser to state only its own behaviour: its event type, what it records from an error, and how it reads its result tag. The GET_ROBBER_STATE event it dispatches must stay exactly as it is today.

RobberShowParser extends BaseIqParser and implements IqTagParser.TagCallback itself. Its parseIQPackage sets resultCode to 0, stores the context, and builds a GET_ROBBER_STATE event. On an error tag it parses the code attribute with a -1 default and puts it into the event's response code, with desc going to strData1. Its result-tag handling fills a RobberGame from the attributes and sets it as the event's data. The set, get, end-tag and start-document callbacks are empty. processEndDocument calls onParseComplete and then dispatches the event. WeddingGreetPriceParser, PlazaSpeakForbidParser, CopilotSetParser, BagDeleteParser and OrgCochairmanAppointHandler contain nearly identical copies. The only real differences are the event type, what goes into strData1 on error, and the result-tag handling.

I am moving that shared lifecycle into one base class, XmppEventParser. It takes the event type in its constructor, owns the event, records the error code, and calls a protected onError hook after the code is set. RobberShowParser then keeps only the desc-to-strData1 line and its result tag. OrgCochairmanAppointHandler uses the same hook to write String.valueOf(resultCode), so the base class must set resultCode before it calls onError. I add a protected constructor that takes the event type so a subclass can reuse the parsing under a different event. The public no-argument constructor still yields GET_ROBBER_STATE, so existing callers that create the parser are unaffected.

Things to check: the base class must still reset resultCode to 0 on each parse, create a fresh event per parse, call onParseComplete before dispatch, and keep the -1 default for a code that is missing or not a number. A test should feed a result with robber attributes and check that the dispatched event has type GET_ROBBER_STATE, code 0 and a filled RobberGame. A second test should feed an error with code and desc and check the response code and strData1.